When a fetched bill arrives without an amount, the bill payment screen breaks and never reaches its "Bill Payment" state with the customer's name filled in. A missing amount should be handled like a non-numeric one, and the fetched bill should still show.

Right now, after a bill fetch, the code parses the server amount into billAmount with Double.parseDouble and catches only NumberFormatException. If getAmount() returns null, parseDouble throws a NullPointerException instead. Nothing catches it, so the code after it, the consumerName fill for example, never runs. Even in the non-numeric case there is a quieter problem: the catch block is empty, so billAmount keeps whatever was left from an earlier fetch, and validateAmount could then enforce the exactness rules against a stale bill.

My fix is to catch NullPointerException alongside NumberFormatException and set billAmount to 0 explicitly in that branch. The comment says 0 turns the exactness rules off, and that is the right outcome when the server gives no usable figure. I could add a separate null check first, but one catch covering both failure modes is tighter, and the comment needs updating to match. I still need to check what etAmount.setText does with a null amount. The test should remove the amount from a seeded postpaid bill, fetch it, wait for the button to read "Bill Payment", and assert the consumer name is shown.